The Robolectric tests use generic UI helpers (find a view inside a tree, grab the latest dialog, click an entry by its label, assert which screen was started, fetch a list row) that are spread over GameVideos, Screens and local copies inside individual test classes. Authors of new tests have to guess where each helper lives, and the PublishVideoTest file keeps its own view-search loop. The wanted result is one obvious home for these screen-driving helpers, so every test reaches them the same way and duplicate helpers can go.

Today FeedTest calls GameVideos.find to locate the TextureView inside the video player. It calls GameVideos.dialog and GameVideos.find to inspect the share sheet and GameVideos.click to pick "delete". It calls Screens.started to check that the profile screen opened. CommentTest uses Screens.item for recycler rows, and PublishVideoTest walks the content view with a private find loop. None of these helpers is really about game videos, so they sit with SignIn, which already owns open, fragment and binding for driving activities. Putting them there gives one place to look. The other option is to keep a separate Screens class, but that would leave two homes for the same kind of work.

In FeedTest, find, dialog, click and started move to SignIn. GameVideos keeps what is really feed-specific: pullToRefresh, row and indexOf over the video list. Those stay as they are. The find helper has to accept both a class and a label string, since FeedTest uses it for the TextureView and for menu entries. For a label that is not there it must return null rather than throw, because the "only the author may delete" assertion relies on that. The other test files need the same switch: Screens.item becomes SignIn.row, and the PublishVideoTest loop becomes SignIn.find. Imports that are no longer used also go. I still need to check whether GameVideos and Screens have callers left, so they can be trimmed or removed.

Behaviour should not change. The existing assertions in FeedTest, CommentTest and PlayGameTest stay the check: the share sheet shows "copy" and hides "delete", the comment tap opens UserFragment with the author's userId, and the author can delete a post until it leaves the list.